The purchase-check callback in the in-app purchase screen keeps its connection-error toast and monthly-badge display tied up inside private code paths. The runner classes that dispatch UI work cannot reach them directly. These actions should be callable from the rest of the package so the UI updates happen in one consistent place.

Right now the `PurchasesResponseListener` callback in `IAPActivity$10$1` builds the "Unable to connect. Please try again later." toast inline inside an anonymous `Runnable`, and `showMonthlyBadgeView` is private. `IapCallbackRunner` instead goes through static helpers, `showMonthlyBadge(callback)` and `showConnectError(callback)`, to reach that behaviour. `IAPActivity` itself is being changed the same way: its badge methods and view fields drop `private`, and `IapActivityRunner` starts calling instance methods. The callback should follow the same pattern.

I'll move the toast into a package-private instance method `showConnectError()` and make `showMonthlyBadgeView()` package-private. The anonymous runnable will call `showConnectError()`, and `IapCallbackRunner` will call `callback.showConnectError()` and `callback.showMonthlyBadgeView()` directly. The toast text, `LENGTH_SHORT`, the context `this$1.this$0`, and the `runOnUiThread` wrapping stay as they are. The callers of the static helpers probably need checking in case anything else still uses them. A test should confirm that both runner modes still produce the same toast and badge visibility as before.